The callback passed to updateParams on ControllerContract is typed as ResultListener2, a name that says nothing about what it receives. Readers cannot tell it delivers the public config. The callback type should get a descriptive name, used consistently everywhere it appears, with no behaviour change.

Today ControllerContract.updateParams takes a ResultListener2. That interface has a single onResult(PublicConfigSink) method. BaseController simply forwards it to the hub's loadPublicConfig and always returns true. The "2" suffix hides that this listener exists only to hand back a public config sink, so anyone reading the contract has to dig into the interface to learn its purpose. A plain rename of the interface to a name that states its role fixes this. Adding a new interface alongside the old one, or a deprecated alias, would leave two names for one concept, and I see no reason to keep the old name around.

The rename touches every user of the type. That means the contract, BaseController's override, MteeRender.loadPublicConfig, the anonymous listener in EditorInitializer, and ConfigLoadApplier's implements clause. Any remaining references in the project still need a search before I finish. The method signature and the onResult shape stay the same, so behaviour is unchanged. Compiling the project is the real check. A light test could confirm that updateParams still forwards the listener and returns true.